The interface our pager pages implement to reload when shown is called OnComicClickListener. That name suggests a click callback for comics, yet it is about refreshing pages, and article lists implement it too. It should be named for what it does, so the pager code reads honestly.

In package app.dialog, OnComicClickListener has a default refresh() that calls loadArticles(). Its own doc comment calls it a pager page that reloads its list when shown: the comic list overrides refresh and the article list overrides loadArticles. ComicListFragment and ArticleListFragment both implement it. MovieHomeFragment's adapter casts a page to it in getPageFragment, and onPageSelected calls refresh() on the result. Nothing about clicks is involved, so the name misleads anyone reading the pager.

I'll rename the type to RefreshablePage and keep its members and default body as they are. That way no behaviour moves. Since the type changes name, the file moves too. Every import, supertype list, the getPageFragment return type, the as? cast and the comment in onPageSelected must switch to the new name. Other references may remain elsewhere in the project and still need a search. The only thing to confirm afterwards is that the build succeeds and page selection still refreshes the comic and article lists.